In ResetPasswordViewModel, the reset-password command's Invoke takes its parameters as arg0 and arg1. It then re-aliases arg0 into a local named view, which makes it harder to follow. Give the parameters meaningful names, matching the other view-model commands being tidied in the same pass. Behaviour must not change.

Right now rtResetPasswordCommand.Invoke receives arg0 and arg1. On the invalid path it toasts the validation result using arg0.getContext(). On the valid path it copies arg0 into a final local called view, then casts arg0.getContext() to DradatroBaseFragmentActivity. That local alias exists only because the parameter has a meaningless name and is not declared final. It is probably what the ResultCallback further down uses, since that is where a final reference would be needed. Other files are getting the same cleanup, for example Registration1ViewModel's next command uses view and args.

I'll rename the parameters to view and args and drop the alias. The anonymous callback still compiles without the alias because Java 8 allows captured variables that are effectively final, and view is never reassigned. If the build targets an older source level, view has to be declared final. This is a pure rename: the ClassCastException note and the progress dialog call stay as they are. No test logic changes, so a successful build plus the existing behaviour on both branches is enough.